The collection screen and the business screen drive page switching with bare numbers: 1000000000 for the root page, 10001 for "back one level" and 40000 for exit, with 30000 for the progress dialog on the business side. Those numbers are repeated across handlers, rebuild listeners, the Back key path and dialog buttons. A typo in any one copy would silently break navigation, and readers cannot tell what a code means without hunting for comments. The wanted outcome is that these shared navigation codes read by meaning everywhere, while every screen behaves exactly as it does today.

Today the collection activity's handler switches on raw integers. The same literal 1000000000 appears in the rebuild gate at the top of handleMessage, in the root-page case label, and in the value stored through putPageViewIndex. It also appears in the onCreate send, in both rebuild listener callbacks, and in the onKeyDown comparison that decides whether Back goes up a level or offers to quit. 10001 and 40000 turn up in the same way, and 40000 is sent from two separate dialog buttons. Nothing ties these copies together except that they happen to be equal.

The need is readability and consistency rather than a functional fault. The business activity uses the same codes for the same purposes, including 1000000000 as the one message allowed through while app.isRebuildding is set. So both activities should name them from one place. CommMessage already serves as the shared home for page-index logic through getParentViewIndex, so SHOW_FIRST_VIEW, BACK_LAST_PAGE and SHUTDOWN belong there beside it. SHOW_PROGRESS covers the business activity's 30000.

I could define private constants inside each activity instead. That would still leave two independent sources that must agree. The stored page index also has to match what CommMessage.getParentViewIndex hands back, so the values should live alongside that method. Because these names are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. They must keep exactly the current values. The page index recorded for the root is compared later against the same name, and other code that works with these numbers probably still expects them unchanged, which is worth a look.

I am deliberately leaving page-specific codes such as 1000000001 for price analysis, and 1000000005 on the business side, as literals for now. They are local to one activity each, and giving them names is a separate decision. The class comment is updated so it describes the codes by their new names, and so is the comment on the root case about where Back derives its parent from. The business activity's comments get the same treatment, including the note on the GPS page.

The delicate spots are places where the code compares rather than dispatches. The rebuild gate must still let the root code through and toast-and-drop everything else. Otherwise onPreBuild and onRebuildFinished could no longer reset the screen. The onKeyDown check must still treat the stored root index as "at the top" and show the exit confirmation, whose positive button sends the shutdown code. Otherwise Back sends whatever parent code getParentViewIndex returns. Every literal occurrence in both activities has to be converted together. A leftover literal would still work only as long as the values stay equal, which is exactly the fragility I am removing.

A test should pin down that each named constant keeps its current value: 1000000000 for the root, 10001 for back, 40000 for shutdown and 30000 for progress. Behaviourally, starting the collection activity should land on the root page and record it under the activity's class name. Sending the back code should re-send the parent index. Pressing Back at the root should raise the exit dialog rather than navigate. During a rebuild, every message except the root code should be dropped with the rebuilding toast.